Pages that declare a "photo" element cannot use it, because no renderer handles that type. Camera views also never bind a capture the page could use. Page authors need "photo" to render, and they need to take a picture through the camera view they name by id, so photo capture works end to end.

Today PSCManager maps renderer type names such as "gps", "inAppPurchase" and "idleListener" to classes in rendererTypes, but "photo" has no entry. A photo element therefore has nothing to render it. The manager also holds nothing about cameras. So even if CameraView bound a capture use case when it starts, no shared place exists where a renderer could look one up by view id. I'm adding a public `cameras` field on the manager, a CameraListener. The DeferredTask of kind 9 that CameraView schedules on the main executor fills it once the provider is ready, and LabeledView reads `cameras.captures` by id.

I'm keeping this on the manager rather than in a static registry. It then follows the manager's lifetime, much as overlayHost does. "photo" maps to LabeledView, which gains takePicture. Edge case: the capture for an id isn't bound yet, or the id is unknown. takePicture then does nothing. A test should check that a "photo" element resolves to LabeledView, and that takePicture takes no picture when no capture is bound.